The highlight-to-request mapping still relies on helpers from the old `util` package, which the reader modules are moving away from. When a highlight is sent or resent to the server, its `addedAt` should become a standard ISO-8601 UTC timestamp. Highlights without an `addedAt` should still send none.

Right now `BookHighlight.toRequest` builds an `AddBookHighlightRequest` and formats `addedAt` with `util.TimestampFormatter`. It also imports `formatDecimal` from `util`. Other view-model code is already moving some imports off the `core` and `shared` packages onto `com.valnotra.reader...` ones, so this mapper should take `formatDecimal` from `com.valnotra.reader.data.utils`. I won't rely on the old formatter's output. `addedAt` holds epoch milliseconds, so `Instant.ofEpochMilli(it).toString()` gives an unambiguous UTC ISO-8601 string with no extra dependency. I keep the `?.let` so a null `addedAt` stays null.

One edge case matters. `Instant.toString` leaves out the fraction when the milliseconds are zero and prints it otherwise, so the server has to accept both forms. That still needs a look. The doc comment above still mentions `TimestampFormatter` and needs a look too. A test should cover a fixed millis value with a non-zero fraction, a whole-second value, and a null `addedAt`, checking the exact strings and the null.